The pull-to-refresh listener for the play bill screen uses unclear single-letter names: it implements `c_2`, overrides `a(h_2)` and calls `b(1000)`. Anyone reading or maintaining it can't tell what it does. It should use SmartRefreshLayout's public refresh-listener and layout API, and refresh behaviour must stay exactly the same.

Today `MyPlayBillRefreshListener` implements `c_2` and overrides `a(h_2 refreshlayout)`. That method resets `activity.page` to 1, asks `billPresenter.loadBills` for the first page, and calls `b(1000)` on the layout. I read `c_2` as the refresh listener, `h_2` as the layout, and `b(int)` as finishing the refresh after a delay. Nothing in the names says so, though. The sibling listeners in other screens are getting the same treatment, so this one should match them rather than be left on the old names.

I'll switch to `OnRefreshListener` and `RefreshLayout` from SmartRefreshLayout's `listener` and `api` packages. I'll rename the override to `onRefresh` and call `finishRefresh(1000)`. I'm deliberately not keeping the old names behind a wrapper, because that would hide what the code does. The page reset and the load call stay exactly as they are. Wherever this listener is registered on the layout still needs a look to confirm it accepts the public type. A test should show that a pull sets page to 1, loads bills with `TAG` and page 1, and finishes the refresh after 1000 ms.